The StorePresenter factory implements a Dagger interface under the unclear one-letter name `e`, unlike how Dagger's factory contract is normally referred to. It should implement the properly named factory interface, consistent with the project's other generated factories, so the code is readable and stays compatible.

Right now StorePresenter_Factory imports dagger.internal.e and declares that it implements e<StorePresenter>. It holds two providers, mDataManagerProvider and mErrorParsingProvider. Per the class comment, it builds a StorePresenter with the no-argument constructor and then sets DataManager and ResponseErrorParsing. The name `e` tells a reader nothing about the contract. The other factories across the project, the adapters, UMShareHelper_Factory and the other StorePresenter_Factory, are moving to dagger.internal.Factory together. Leaving this one on `e` would split the codebase between two names for the same contract.

I am only changing the import and the implements clause. The providers and the way the presenter is built stay as they are, so nothing behaves differently. Any caller that types this factory as `e` needs a look. A test should confirm the class compiles against Factory<StorePresenter> and that get() still returns a presenter with both base fields set.